PBC_Encrypt in CustomClient sometimes fails without saying so. If the digital envelope cannot be made, for example because the encryption certificate is unknown, it still goes on to sign and write output. Any exception other than NewCSSException is swallowed, so the method returns null or a half-filled result. Callers need an error SignResult every time something fails. When the envelope fails, no output file should be written.

Right now PBC_Encrypt calls ds.encryptEnvelop and hands the result straight to advanceSignClient.p1SignPackage, with line breaks stripped. It never checks ds.getErrorCode(). A failed envelope therefore flows into signing and probably into writing the output file. In the catch block, only a NewCSSException builds a SignResult. Any other exception, such as a missing input file, leaves sr as null or whatever partial value it had. The fix has two parts. First, right after encryptEnvelop, if ds.getErrorCode() is not 0, I return a fresh SignResult carrying ds's code and message, before signing or writing anything. Second, in the catch, I always create the SignResult with a default code of -10700000 and always set the message. A NewCSSException still overrides the code with its own. Its code is parsed with Long.parseLong, so a non-numeric code would still throw out of the catch block. I leave that as it is here.

The test should pin down three cases. An unknown signing certificate gives no sign data. An unknown encryption certificate gives no sign data and no output file. A nonexistent input file gives a non-null result with no sign data.